The discovery event handler still calls fragment and app-bar methods through short, unclear names (B, f with three booleans, E1), while neighbouring handlers now use the readable fragment APIs. Please move this handler to the same calls so reviewers can see what it does. Behaviour must not change: a home reselect still reloads reels and expands the app bar, and the swipe-refresh flag still applies only to an added fragment.

On a home reselect, this handler tells the DiscoveryFragment's view model onHomeReselected(false). It then looks up the child in discovery_view through the child fragment manager's B method. If that child is a NewDiscoveryFragment it calls loadCurrentReels(false), and it expands appbarDiscovery through f(true, true, true). In the second branch it sets swipeRefreshWebView's enabled state only when tabFragment.E1() holds. From how they are used, these names probably mean findFragmentById, an animated setExpanded, and isAdded. Other handlers already guard with isAdded where they used H1, so I am making the same move here for consistency.

I will use findFragmentById(R.id.discovery_view), setExpanded(true, true) and isAdded(). That changes nothing else. A missing child or a child of another type still fails the instanceof check, so no reels load. A fragment that is not added still drops the boolean. The three-argument f is the one call I need to check: I must confirm that setExpanded(true, true) gives the same expand-with-animation and that the extra flag had no other effect. Tests should pin down four things. A reselect calls onHomeReselected(false). Reels reload only when the child is a NewDiscoveryFragment. The app bar ends up expanded. The swipe-refresh flag changes only while the tab fragment is added.